GridDataManager depends on two helper classes called only `m` and `a`. One plays a grid set frame by frame, and the other runs the HRAP-to-SHG conversion. These names say nothing, so the manager is hard to read and maintain. The helpers should have descriptive names, and their behaviour should stay the same.

Right now GridDataManager keeps a transient `playThread` field of type `m`. When playback starts it builds a new `m(this)` and sets its priority to 2. The remote HRAP-to-SHG path passes `new a(this, shgData, outputGrid, remoteWrapper)` to `rp.setConversion`. The class comments already say what each one does: `m` is a Thread named "GridPlay" that advances the manager's position and repaints the map, and `a` is a Runnable that maps each SHG cell centre to an HRAP cell. I plan to rename them GridPlayThread and HrapToShgConversion. I'm not merging them into GridDataManager as inner classes, because they are already separate package-private classes with clean constructors, and renaming them is the smallest change.

Each class moves to a file under its new name. Its constructor is renamed with it, and its fields and arguments stay the same. In this file only the field type and the two construction sites change. Any other code that still refers to `m` or `a` needs a search so it is not missed. No behaviour changes, so no new test is needed beyond the project compiling and playback and conversion still running as before.